The shared callback class `h_2` has a meaningless name. It is used across many call sites, including notification grouping, search filtering, tree building, booking drafts and registration. I want it renamed to something readable so these call sites are easier to understand and maintain. Behaviour must stay exactly the same.

Right now `h_2` is a general-purpose handler. Every caller passes it two arguments plus an integer case selector, and that integer picks the behaviour. Here, in MultiPurposeCallback, case 5 is used to add each group member under a title. Elsewhere it acts as a filter predicate in TreeNode, a forEach action in ServiceLookupDiscountActivity, and an `ifPresent` consumer in PriceCalculator. The name says none of this, and readers have to jump to the class to learn what it is. I am renaming it to MultiPurposeHandler, which matches the naming of this file's own class, MultiPurposeCallback. A full split into separate named classes per case would be clearer, but it is a much larger change. I am keeping this one to a rename only.

The class declaration itself has to be renamed in its package. Then every import, every fully qualified reference and every doc comment that mentions `h_2` needs updating, including the comments in TreeNode and ServiceLookupDiscountActivity. The constructor arguments and case numbers stay exactly as they are. The project should compile with no remaining `h_2` references. Existing behaviour tests, such as search filtering and tree construction, should pass unchanged.